In AttendClassTypeFragment, the code that builds the expandable class list uses misleading local names. The class ID is held in a variable called `title`, and the collapsed group is called `expandablePlusBtnItem`, as if it were a button. This makes the list-building logic hard to follow. The names should say what the values are, and the list's behaviour should not change.

Right now, for each class in `classListArray` I read `c_classID` into a local named `title` and `c_className` into `name`. I then build an `ExpandableItem` of type 1 from those plus the child JSON. The comment just above already says the second text is the class ID, so calling it `title` contradicts both the comment and the value. In the else branch, the group item of type 0 carries `topGroupName` and `topGroupId`, and its children go into `invisibleChildren`. It is called `expandablePlusBtnItem`, but it is a group whose children start hidden, not a button.

I will rename `title` to `classId` in both loops and rename the group to `collapsedGroup`. That name describes its role in the else branch. This is a pure rename: the same constructor arguments go in the same order, and the same items are added to `items` and `invisibleChildren`. I am not merging the two nearly identical loops into a helper, so the change stays minimal and easy to review. The names are locals, so nothing else needs updating. Existing behaviour, such as expanding a group and opening a class detail, should stay exactly the same. There is no new logic for a test to pin down.